The assets repository and its paging source currently emit `HomeListItemViewData`, which is a view-layer type, from the data layer. The paged browse and search flows should emit the data-layer home list item model instead. That keeps repository consumers independent of UI presentation types.

Today `WaveAssetsRepo` declares both the folder/asset listing call and the search call as returning `Flow<PagingData<HomeListItemViewData>>`. `WaveAssetsRepoImpl` builds `Pager`s over `ApiWaveAssetsPagingSource`, which is typed as `PagingSource<String, HomeListItemViewData>`. So a presentation model leaks down into the data layer. The network side already works with `HomeListResource` from the `impl.data.home` package, and `HomeListItem` lives there too. That makes it the natural element type, rather than adding a new wrapper type of my own.

I'm changing the element type in the interface, the implementation, and the paging source's `getRefreshKey` and `load` signatures. Inside `load`, the mapping from resources probably needs to produce `HomeListItem` and no longer build view data; I need to check that. Callers such as view models probably need to map to `HomeListItemViewData` themselves, and those sites still need a look. Paging keys, page size defaults and refresh logic stay as they are. Tests should pin that the paging source emits `HomeListItem` values in order with the correct next keys, for both the folder and search paths.